The json package relies on its own jsonutil helpers, such as Preconditions, StringNumber and MemberMap, which duplicate utilities already available in Guava and Gson's internal classes. Move JsonPrimitive and JsonObject onto those shared implementations so there is less duplicated code to maintain, without changing behaviour.

JsonPrimitive currently imports Preconditions and StringNumber from jsonutil. In getAsNumber, a String value is wrapped in a StringNumber so that the numeric getters and getAsString also work on strings. Other values are cast to Number. JsonObject keeps its members in a jsonutil MemberMap. I want to swap these for Guava's Preconditions, Gson's LazilyParsedNumber and Gson's LinkedTreeMap. I'm not keeping local copies, because the shared versions already serve these exact roles.

The risk is behavioural drift. LazilyParsedNumber has to parse to int, long, double and BigInteger the way StringNumber did. LinkedTreeMap has to keep insertion order and the same equals/hashCode, because JsonObject's equality and hash come only from the map. The Preconditions calls elsewhere in the file probably keep the same signatures, but I still need to check them. Once no callers remain, the jsonutil classes can likely be removed. Tests should cover getAsNumber on a numeric string, including values too large for a long, and JsonObject equality and hash for equal member sets.